The ticket-saving code in PayElcTicketPage uses one-letter local names (`b` for the captured bitmap, `h` for the summed child height). That makes the capture-and-save path harder to read than it should be. The same screenshot logic in the Alipay and WeChat collection screens has the same problem. The goal is clearer, self-describing local names, with behaviour unchanged.

In saveTicket, captureScrollView's result is held in `b`. If it is non-null, a copy is made through `b.createBitmap(b)`, the drawing cache is built, and a SaveTicketTask runs with that copy. captureScrollView adds each child's height into `h`, then creates an RGB_565 bitmap of the ScrollView's measured width and that height, and draws the view into it. The logic works. The names just say nothing, and `h` sits next to a comment about a zero height making createBitmap throw, which reads better with a real name. I'm renaming `b` to `capture` and `h` to `totalHeight`, and touching nothing else.

The static createBitmap is called through the instance, which looks odd. I could switch it to `Bitmap.createBitmap` as the WeChat screen already does, but I'm keeping this a rename-only pass so the behaviour clearly stays the same. The zero-height case and the null check stay as they are. The matching helpers in TransGetMoneyZFBActivity and TransGetMoneyWeiXinActivity get the same `totalHeight` name, and the onClick `i` becomes `id` in the two other ticket pages. No new tests are needed. A build and a quick save of a long ticket should confirm nothing moved.